The tickets QR-scanning screen cannot use its own scanner or permission views. Its view binding exposes `permissionView` and `qrScanner` only as plain `android.view.View`. Because of that, the fragment cannot reach scanner-specific behaviour such as continuous decoding, or status-view behaviour, without casting by hand. The event validators screen has the same problem with its `recyclerView`.

The bindings should expose each of these views as its real type:
- `permissionView` as a `StatusView`
- `qrScanner` as a `DecoratedBarcodeView`
- `recyclerView` as a `RecyclerView`

With that, the screens can wire up scanning and list behaviour directly and type-checked, and the QR-scanning flow builds and works.

Today `FragmentTicketsQrScanningBinding` declares `permissionView` and `qrScanner` as `android.view.View`, in the fields, in the private constructor and in the local variables of `bind`. Each is looked up with `ViewBindings.findChildViewById(rootView, id)` and null-checked with a `break missingId`. The fragment needs `binding.qrScanner` to be a `DecoratedBarcodeView`. It turns `binding.qrScanner.getScanResult()` into a `Flowable` for `presenter.subscribeToQrScans`, and that extension is declared on `DecoratedBarcodeView`. It cannot resolve against a plain `View`, so the scanning path does not compile as things stand. `permissionView` has the same mismatch: it is a `com.melletix.view.StatusView` and should be typed that way.

The fix is to type the binding correctly rather than cast at each call site in the fragment. Casting would scatter unchecked conversions and hide mistakes until runtime. `findChildViewById` is generic over the view type, so declaring the locals with the concrete types is enough. The lookup, the null checks and the constructor argument order stay the same; only the declared types change in the three places.

One edge case matters. If the layout ever places a different widget under `R.id.qr_scanner` or `R.id.permission_view`, the failure moves to `bind` as a class-cast error instead of surfacing later. I think that is the better place for it.

`FragmentEventValidatorsBinding` needs the same treatment, with `recyclerView` becoming `androidx.recyclerview.widget.RecyclerView`. It is probably worth checking the other bindings for the same generic typing.

A test should inflate the QR-scanning layout and call `bind`. It should assert that:
- `qrScanner` is a `DecoratedBarcodeView`
- `permissionView` is a `StatusView`
- a layout missing either id still ends in the missing-id exception rather than a null field.